The screen-tracking action still types its navigation callback as the plain one-argument function interface, while the tracker it is meant to receive is an `n6.c_2`. It should accept that tracker directly and keep reporting "tickets" when invoked, so navigation tracking keeps building and working.

Right now `TrackScreenAction` stores `$navigate` as `Function1`. It takes that value through its constructor alongside `$r8$classId`. In `invoke` it copies the field into a local, switches on the class id, and for case 0 calls `tracker.invoke("tickets")`. The tracker the surrounding code now works with is an `n6.c_2`, so the field type no longer matches what gets passed in. The same sweep moves `DashboardPage` onto `kycStatus` and `stats`, so this looks like part of aligning with an updated model and callback layer.

I could wrap the `n6.c_2` in a `Function1` adapter at each call site, or cast it there. Either way adds indirection or an unchecked cast. Instead I'll retype the field, the constructor parameter and the local in `invoke` to `n6.c_2`, and leave the switch logic alone.

I still need to confirm three things:
- `n6.c_2` exposes an `invoke` that takes the string argument.
- The other switch cases still call the tracker correctly.
- The `n6.Function1` import is still used somewhere in the file.

A test should build the action with id 0 and a recording `n6.c_2`, then check that `invoke` delivers exactly "tickets".